The database upgrade that copies favorites into the new table fails when some existing rows don't match what it expects. A favorite whose field-values column is null causes a crash. So does a favorite whose field values include plain entries such as strings or numbers next to nested objects. In both cases the upgrade throws, and users lose the upgrade or their favorites. The migration should carry every favorite across. A null field-values column should stay null. Plain field values should be kept unchanged, and only nested objects should have their identifiers rewrapped as they are now.

In the favorite migration loop, the code reads the FAVORITE_FIELD_VALUES column and parses it with `GsonProvider.getGson().fromJson(String.valueOf(fValues), ...)`. When the column is null, `String.valueOf` turns it into the literal text "null", which Gson parses to a null object. The very next call, `productFieldValues.setIdentifier(...)`, then throws a NullPointerException. The loop over `getFieldValues()` has its own problem. It hands every entry to `fromJson(..., ProductFieldValues.class)`, but a primitive such as a string or number can't be read as an object. Gson throws a syntax error for it instead of returning null, so the existing null check on `nestedFieldValues` never gets a chance to help.

For the null column, I'll pass `fValues` to Gson directly and drop the `String.valueOf`. As far as I know, `fromJson(String)` with a null argument returns null, but I still need to confirm that for the Gson version the project uses. Everything that touches `productFieldValues` then goes inside a null check, including the identifier rewrap, the nested loop, and `setFieldValues`. When I build the ContentValues, a null `productFieldValues` has to be stored as null. Otherwise `toJson(null)` would write the string "null" into the new table, and a later read could probably misinterpret that text.

For the nested entries, I'll check `isJsonObject()` before trying to deserialize. Catching JsonSyntaxException per entry would also work, but it hides real corruption and relies on exceptions for ordinary control flow. The shape test is cheaper and says exactly what I mean: only objects can be ProductFieldValues. Primitives, arrays and JsonNull are left untouched. A JsonNull entry would probably have come back as null from Gson anyway, but the type check makes that case explicit too. An object that isn't really a ProductFieldValues still deserializes and gets rewrapped. That matches the current behavior, so I'm leaving it as is.

Moving `setFieldValues(jsonObject)` into the guarded block doesn't change anything for non-null rows. The `setValue` calls during iteration still mutate the map in place, which is the reason the existing comment gives. Other columns, including the id, path and summary, are still copied from the cursor unchanged.

Tests should run the upgrade against a source table containing three kinds of favorites. The first has a null field-values column, and it should come through with a null column. The second has field values mixing a primitive string and a number with a nested object. Its primitives should survive verbatim, and the nested object's identifier should be rewrapped. The third is a normal favorite, and it should come out the same as before. The tests should also assert that row ids are preserved and that the upgrade finishes without throwing.